The experience (hair try-on) screen does not build against the current manager, callback and library APIs. It also mishandles a hair that is already chosen when the screen opens. In that case the default hair tab still treats the photo as having no hair fitted yet, so it can fit its own first hair over the chosen one, and none of the tabs is told which hair is current. The screen should build and run again. A hair passed in on entry should stay applied and be known to every hair tab, and the edit-tip button should respond to taps.

Right now `getHairFragmentList` decides `isFitFirstHair` only from whether the temp image file exists. It puts nothing but `PELSANEX_TYPE` into each tab's bundle, plus the flag on the default tab. That default is the first type for female users and the last otherwise. The refresh loop calls `onDataRefresh` on any page that is a `ViewProvider`. The fragment calls `FaceAnalysisManager` from a bare `manager` package for downloading, applying and loading hair. Several calls have single-letter or otherwise unclear names: `viewPager.c`, `getChildFragmentManager().m().p(...).h()`, `androidx.core.content.a_2.a`, and the Rx chains `.l(mf.a_2.a()).e(ye.a_2.a()).i(...)`. `@BindView` and `@OnClick` carry no view id, so ButterKnife cannot bind `btnTipEdit` or wire `onClickTipEdit`.

There are two problems. The first is behaviour. When `manager.getCurrentPelsanex()` is set but no temp photo exists, the default tab still gets `isFitFirstHair` true. It would then fit a first hair of its own, while the detail request fetches the passed hair and downloads and applies it through the manager. The second is that the fragment no longer lines up with the rest of the code. Other code, such as the bitmap manager, now goes through `HairManager` and `HairPrefs`. The hair colour manager's Rx chain uses `subscribeOn`/`observeOn`/`subscribe`. So this fragment has to move to `app.pelsanex.manager.HairManager`, to `DataRefreshListener` for the refresh callback, and to the real API names.

For the flag, I combine both conditions: no temp file and no current hair. A hair passed on entry then suppresses first-hair fitting even on a fresh photo. I put `PARAM_HAIR_IDX` into every tab's bundle, not just the default one. The passed hair can belong to any tab type, and each list fragment probably checks the idx against its own items. Each list fragment could instead reach into `ManagerExperience` itself, but the bundle keeps them driven only by their arguments. The unclear calls become `addOnPageChangeListener`, `ContextCompat.checkSelfPermission`, and `beginTransaction().add(...).commitAllowingStateLoss()`. I use the state-loss variant because the transaction runs in the async `loadHairColors` callback, which can arrive after the fragment's state is saved. The detail requests subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, because their callbacks touch views and the avatar.

For edge cases: `getCurrentPelsanex()` is null-checked before `getIdx()` is read. When both the temp photo and a current hair exist, the flag stays false, as it did before. Nothing changes when no hair is passed in, since the bundles and the flag are the same as before. The onward handler after `downloadAndApplyHair` still branches on `getCurrentPelsanex() == null`, so that path keeps its existing behaviour.

Other things need to line up. The hair list fragments still need a look to confirm they read `PARAM_HAIR_IDX` and implement `DataRefreshListener` with `onDataRefresh`. Otherwise the refresh loop and the highlighting do nothing. `HairManager` must offer `downloadHair`, `loadModelImage`, `createAvatarFromFile`, `loadSavedPosition`, `applyHair`, `downloadAndApplyHair` and the nested `AvatarCreateListener`, with the signatures used here. The layout must define `btn_tip_edit`. The RxJava and RxAndroid scheduler classes must also be on the classpath.

A Robolectric test, run against the local backend, should open the experience activity with a hair selected. It should then check that the hair stays applied, is not replaced by a first-hair fit, and is reflected in the tab lists. It should tap the edit-tip button and assert that it hides and the preference is recorded. It should also check that the colour view is attached once the colours load, and that the detail callbacks apply the hair only when the result validates.